The app driver used by the screen tests never hands results back. When one screen opens another for a result, such as the sensor screen opening the rename screen, the driver opens and closes it, but the screen that asked never gets the result. So a rename saved on the second screen never shows on the first, and flows like this cannot be tested. Returning from such a screen should deliver its result code and data to the screen that asked for it, as Android does.

Today `launch` only takes an intent. The following loop reads `shadowOf(activity).nextStartedActivity`, opens the app's own screens, and skips the rest. Closing a finished screen just pauses, stops and destroys its controller and then restarts the one below. Nothing records who started a screen or whether it was a start for a result, so `setResult` on the closing screen goes nowhere. The caller's `onActivityResult` never runs, which is why the sensor screen would keep its old title after a rename.

I'll read the for-result queue with `nextStartedActivityForResult` instead, because it carries the request code. A plain start probably shows up there with a negative code, so only `requestCode >= 0` counts as a request for a result. The shadow probably keeps the plain-start queue as well. I'll pull the matching entry off it each time so the two queues stay in step and nothing reads that start twice later. `launch` gets an optional caller and stores the new controller's caller and request intent in a map. When that controller is found finishing and torn down, I remove its entry and call `shadowOf(caller).receiveResult` with the request intent and the finished screen's `resultCode` and `resultIntent`. This happens before the screen below is restarted and resumed, which roughly matches the order on a device. Intents for other packages are still passed by, and screens started without a result get no delivery.

A test should go from the sensor screen to the rename screen, save a new name, and check that the sensor screen and later its tile both show the new name.